Several comments in the quiz screen code name fields that the code does not use, such as capitals, attemptCount, totalScore, typedCorrect, optionCount and columns. Anyone reading them has to guess which real field is meant, for example where the points go or which count decides the layout rows. The comments should name the fields the code actually reads and writes, so that the documented behaviour can be checked against the code directly. Related comments elsewhere, in the question factory and the answer click handling, have the same problem and should be brought in line too.

The logic in this class is fine. The trouble is the prose around it. The scoring comment says points are added to totalScore, but the code adds them to game.statsHelper.elapsed, widened to long. The layout comments describe optionCount and columns, but the code tests game.question.choiceCount and game.question.optionsPerChoice. In the row-count branch that means (choiceCount + 1) / optionsPerChoice compared with 5. Other comments use attemptCount, typedCorrect and capitals. The matching fields are probably hintCount, hintUsed and optionTexts, but I still need to check each one against the code it describes before I rename it.

The way to fix this is to rename the identifiers inside the comments and keep the behaviour they describe. Renaming the fields to fit the comments would be the wrong way round. Those fields are shared through RandomSource.state and used by other classes, so renaming them would touch far more code just to match documentation. The comment on the last partial row needs the same care. It should say that row is skipped when choiceCount is not a multiple of optionsPerChoice, which matches the modulo test on layoutIndex. The worked example of 6 options in 2 columns giving 3 rows still holds under integer division, (6 + 1) / 2 = 3, so I keep it. I wrap the rewritten lines so they stay within the existing width.

The same stale names appear outside this class, so those files need matching edits. In the question factory, poolCount becomes hintCount, which is the field the loop and the slot write use. flagIds, coaIds and mapIds become questionIndexes, answerIds and correctIndexes. categoryCounts becomes scores, which is what nextRandom reads. Its header comment should refer to RandomSource.state and not GameProgress. In the click listener's tag example, "2 columns" becomes optionsPerChoice 2, since that is the multiplier the handler applies.

No runtime behaviour changes, so a new test would not catch anything this work introduces. Tests could still pin down what the corrected comments now claim. The check method should add the question's points to statsHelper.elapsed only on a true return and leave it alone on false. The row count should equal (choiceCount + 1) / optionsPerChoice. A listener tag of 0x0103 with roundBase 2 and optionsPerChoice 2 should resolve to index 3.